The store player screen misbehaves in several unrelated ways. The POS device list for trade lookups is built from the wrong bound-device list. After a pause and resume, EventBus events can stop arriving. Trade page listeners and trade polling timers stack up on every refresh. Hiding the scan view sends the "show" message instead. Screenshot failure toasts show a number instead of text. The watermark stream is never closed. The "live and playback are the same device" check never matches. I want each of these fixed so the screen stays correct across refreshes and lifecycle changes.

The flaws are small and separate, so I fix each in place and leave the structure alone. Two are plain mix-ups. `getPosDevices` says it returns one id per bound device, but it reads `mPosBindDevices` while the overlay bindings sit in `mPosOverlayBindDevices`. Both lists expose `pos_device_id`, so I switch the loop and the array size to the overlay list and update the doc comment to name it. In `changScanViewShow`, both the VISIBLE and GONE cases send message 22, so hiding the scan view acts like showing it. GONE should send 23. Its comment currently says both states send the same message, and I rewrite it to describe the intended behaviour. I still need to confirm that `mDelayHandler` handles 23 as the hide action.

The EventBus problem is a lifecycle mismatch. `onPause` always unregisters. Its comment says re-registration happens in `onRestart`, but `onRestart` runs only after `onStop`. A pause without a stop, such as a dialog or a partly covering window, leaves the activity unregistered for good. The fix is to register in `onResume` behind an `isRegistered` check. `onResume` runs before every `onPause`, so the pair is balanced. The guard also protects against an existing registration in `onCreate` or `onRestart`, which would otherwise make EventBus throw on a second register. I update the `onPause` comment to point at `onResume`.

Repeat setup is another source of trouble. Each time the trade pager is filled, a new anonymous `OnPageChangeListener` is added and none is ever removed. After a few refreshes, every page change runs the handler several times. I keep the listener in a field, remove the old one before building the new one, and add only the current one. `startTradeTimer` has the same shape: it overwrites `mTradeTimer` without cancelling it, so old timers keep polling every 10 seconds. I cancel any existing timer before creating the new one. The null check covers the first call.

In the scan `TimerTask`, `mPauseTime` is read once for the null test and again for the subtraction, on a timer thread. If the UI thread clears it in between, the subtraction throws. I copy it into a local `Calendar` once and use that for both the check and the arithmetic.

The remaining fixes are smaller. The watermark `InputStream` is decoded and then left open, so I close it right after `decodeStream`. The close is null-guarded because opening the stream can fail into the existing catch. The two screenshot failure toasts add a string to `R.string.store_player_shot_failed`, which is an int, so the user sees a resource number. Wrapping it in `getString` shows the real message. The SD-history guard currently requires the playback device ID to have length at most 0 and compares IDs with `==`. That condition can never match a real duplicate, and an empty playback ID would make the reference comparison meaningless. I change it to `!TextUtils.isEmpty(...)` with `equals`. Live's device ID is already null-checked in the branch above.

Tests should check several things. `getPosDevices` should return overlay ids in order, with an empty array for an empty list. Resume after pause without stop should leave the activity registered, with no exception on a repeat resume. Refreshing the trade pager twice should fire one page callback per change. Restarting the trade timer should leave one active schedule. `changScanViewShow(View.GONE)` should send 23. The toast text should contain the localized message. Identical live and playback IDs should skip the SD query, while an empty playback ID should not.